The nature menu test checks that each button plays its narration clip and opens the right screen. It names the expected clip of each button by a raw resource number instead of by name. Those numbers are assigned at build time and shift whenever a raw file is added, removed or renamed. When that happens the test fails on a correct app, or passes while checking the wrong clip. A reader also cannot tell which recording a number stands for. The expected clips should be named so the test stays correct across resource changes and is readable.

Right now eachButtonPlaysItsClipThenOpensItsScreen builds a table with one row per button. Each row holds the button id, the expected clip, the screen class to open, and sometimes a string the test also checks. For the plain screens, such as the months, weekdays, seasons and direction screens, that string is null. The button ids already use the generated R.id constants. The clip column, though, holds bare integers such as 2131755204 for flowers and 2131755040 for animals. These are the values aapt happened to assign to raw resources in one build.

The cause is that raw resource ids are generated and ordered by resource name. Adding a single audio file anywhere in res/raw can shift every id after it. The test then compares the clip the activity really plays against a stale number. Worse, a renumbering could make one button's old number match another clip, and a wrong mapping would go unnoticed. The fix is to refer to the clips through R.raw, the same way the buttons go through R.id. The compiler then resolves them and also fails the build if a clip is missing.

I need the resource name behind each button. The obvious pattern is a nature_ prefix plus the button's subject: nature_flower, nature_fruits, nature_vegetables, nature_transport, nature_figures, nature_body_parts, nature_computer, nature_month, nature_week, nature_season, nature_color, nature_direction, nature_school_stationery, nature_animals, nature_insects and nature_birds. I still need to confirm each name against the real file in res/raw. I also need to confirm it against the clip the activity passes to its player, so the mapping matches what the app does and not just what the old numbers were. Some of the old numbers do not sort the way these names would, for example week and transport. So I should check the mapping by looking at the activity's click handlers, not by sorting the names.

The same hardcoded-number habit shows up in other tests. ImageViewActivityTest asserts the bicycle clip by number. SectionMenusTest lists the English menu clips by number and builds an android.resource URI string with the rhymes id baked in. Those should move to R.raw.bicycle, the english_* names, and string concatenation with R.raw.english_rhymes, so no test depends on build numbering.

What the test should keep pinning down stays the same. Each tap, after the one-second boot window the test idles through, plays exactly that button's clip and launches the expected activity, with the expected string where one is given. Only how the expected clip is named changes; the behaviour checked and the row order stay as they are.